The PostData method in FragmentTransporterPreferenceDetailsPresenter calls its UserRegistrationModel parameter visitTypeModel. That name has nothing to do with a visit type. It looks like a leftover from copied code and misleads anyone reading the registration and update flow. The parameter should carry a name that says it is the user registration being sent. Behaviour must stay exactly the same: the same type ID is set, the same use cases run, and the same user ID handling happens before images are updated.

PostData takes a UserRegistrationModel, sets its type ID to 3, and shows progress. When edit is true it sends the mapped model through mUpdateUserDetailsUseCase and moves on to UpdateImages on any emission. Otherwise it wraps the reversed model in a list for userRegistrationUseCase. If the first returned status is 1, it stores the returned user ID on the model before calling UpdateImages, and in any other case it hides progress and reports failure. All of this reads through a parameter named visitTypeModel, which is confusing next to the doc comment and the surrounding user registration vocabulary. Someone skimming the code could easily think a visit-type object is being posted.

I'll rename the parameter to userRegistrationModel, which matches both the type and the mapper field mUserRegistrationModelMapper. The name is only a local parameter, so the change is limited to this method's body. That body covers the setTypeId call, both UpdateImages calls, the two reverse calls and the setUserId call. The anonymous observers capture the parameter, so every reference inside them has to be renamed too, or the code won't compile. I'm not changing the method signature's types or its position in any interface. The method name and its callers stay as they are, because Java callers don't depend on parameter names.

Since this is purely a rename, there is no edge case in behaviour to worry about. The comment about storing the user ID before UpdateImages still applies unchanged. A test, if any, should confirm that both branches still call UpdateImages with the same model instance, and that on a successful registration the model's user ID equals the server's returned value before the image step runs.